The report store can't be used as an ordinary typed store. Its constructor, interface and methods carry unclear names. Its state comes back as Any, and its intent method takes Any and throws ClassCastException on anything that isn't a DataStoreError. Callers such as ReportComponent and the DI definition can't rely on types or on the store's normal methods. I want the report store to be a properly typed store of DataStoreError intents, ReportState and ReportLabel. It should expose the standard states, labels, accept, init, dispose, isDisposed and state members, take a StoreFactory and a ReportSource, and report flows should behave as before.

Right now ReportStore takes a factory of an unclear type and a ReportGateway, and implements an interface whose members are a, b, dispose and state. It builds its inner store with one positional call: the name, an initial ReportState, a null, a wrapped BuildCallback(repository, 29), a SwitchDispatcher(4), and a trailing 10 that is a mask of defaulted arguments. Nothing in that call says which intent goes to which handler or how messages fold into state. The c method takes Any and casts it to DataStoreError, and state casts a nested field to ReportState. So the compiler can't check misuse, and it only fails at runtime.

I'll have it implement Store<DataStoreError, ReportState, ReportLabel> and build it with storeFactory.create using named arguments. Handler routing becomes explicit in a coroutineExecutorFactory block. SubjectIntent goes to IntentHandler kind 0, ReportClickIntent to kind 1, and MessageIntent and ReasonIntent to the two EffectHandler kinds. The reducer becomes a when over the effects: SubjectSelected, ReasonsLoaded, LoadingChanged, ReasonSelected and ShowMessageEffect. Keeping the existing kind-switched handler classes is less churn than splitting them into separate lambdas. Their behaviour, such as SubjectSelected being dispatched before the fetch launches, stays where it is. Every member just forwards to the inner store, and the interface requires init and isDisposed, so I add those too.

Other code has to follow. IntentHandler and EffectHandler need to be internal and typed on CoroutineExecutorScope so the store can reference them. LoadingChanged has to be a ReportEffect, or the reducer's when breaks. ReportComponent switches to accept and to the labels flow extension. The DI definition should build the store from a Scope with a StoreFactory and a ReportSource. I still need to check that every intent type really extends DataStoreError. I also need to check what the executor does with an intent that has no registered handler, and that ReportEffect is sealed so the when stays exhaustive.

A test should cover the following. Accepting SubjectIntent sets the subject, then the reasons, then clears loading. A ReportClickIntent with no subject publishes ReportLoading, and one with no selected reason publishes ReportEmpty. In both of those cases loading never turns on. MessageIntent and ReasonIntent update message and selectedReason. State, labels, dispose and isDisposed should forward faithfully.